The AV receiver command sequence class no longer fits the device provider contract. That contract now describes each provider by a name and a band. A provider builds its dispatcher from the host, and it reports a package name where it used to report a model name. Several of the profile constants the class refers to have also been renamed. The two lookup tables, the default input and the Onkyo-model table all need to keep working exactly as before. The build depends on the class following the reshaped provider API.

Today the class builds a static commandTable of ten DeviceProvider entries, starting with Fy16Receiver.FACTORY2 and ending with the MHL profile. A static block walks it and fills inputsByName, which maps each provider's key to its CategoryRecord, and namesByInput, which maps that record back to the provider. A second table, modeTable, holds the single AvrController2 provider used when isOnkyoModel is true, and it fills inputsByNameNri and namesByInputNri the same way. defaultInput is the record of the first commandTable entry. All of this calls getKey and getRecord on DeviceProvider. It also names the old constants on BasicAvrProfile, ExtendedAvrProfile, MhlAvrProfile and AvrController2.

The provider contract is being reshaped. The string accessor becomes getName and the CategoryRecord accessor becomes getBand. The strategies now call create(host) instead of createDispatcher, and getPackageName instead of getModelName. They cast to AvrController rather than AvrController2Like. DeviceRegistry now takes its demo key from getBand rather than from create(). So this class has to switch to getName and getBand and reference the renamed profile constants. I could keep deprecated getKey and getRecord shims on DeviceProvider so this file compiles unchanged. But that leaves two vocabularies for the same data, and the strategies and registry are moving to the new names anyway. Renaming the call sites keeps one contract.

The order of commandTable matters, because defaultInput comes from index 0. I keep Fy16Receiver.FACTORY2 first and leave the rest of the order and the entry count alone. The maps keep their current semantics. If two providers ever returned the same band, the later one would overwrite the earlier one in namesByInput, just as it would with duplicate records now. I'm not changing that here. modeTable still holds exactly one provider. The Nri maps are filled by the same loop shape, only with the new accessors. I should still check that every provider constant referenced here exists under its new name. I should also check that each of them returns a non-null band, since a null key would quietly land in the HashMap.

A test should pin down several things. inputsByName and namesByInput should have one entry per distinct band, keyed by getName and getBand. defaultInput should equal FACTORY2's getBand, and so should the demo key DeviceRegistry builds for the Sel device. The Nri maps should hold only the AvrController2 provider. Finally, the dispatchers that RgdStrategy and NriStrategy create from these tables should be AvrController instances, so the cast before applyInputControl does not throw.